The explosion type constants are misleading. TYPE_SINGLE and TYPE_MULTI suggest one or several blasts, but one kind draws the blast animation and the other paints a number such as a score. The constructor and draw also switch on bare 1 and 2. Callers should be able to see which kind they get without decoding magic numbers, and nothing on screen should change.

Today Explosion declares TYPE_SINGLE = 1 and TYPE_MULTI = 2, but neither is used in its own switches. The constructor checks the literal 1 to set the 45×46 blast size. Any other value is treated as a number to display: it goes into width, and type is forced to 2. draw matches 1 and runs the frame animation, and matches 2 and calls LevelScene.paintNumber with width. In ExplosionLayer, spawnExplosion passes a bare 1, and spawnTypedExplosion passes its argument straight through as "type" when it is really the value to paint. The names hide the real meaning, which is blast versus number, and that invites misuse.

I'll rename the constants to describe the behaviour. I'll use them in both switches and in the constructor's reassignment, and update the comment that names the constant. In ExplosionLayer, spawnExplosion should pass the blast constant, and spawnTypedExplosion becomes spawnScore with a points parameter, so every caller of the old method needs updating. The numeric values stay 1 and 2, so state read back through readState still maps the same way. One quirk stays: passing 1 as a score still yields a blast. A test should pin down that type 1 produces the 45×46 blast, and that any other value becomes the number kind with width holding that value.